Across the codebase, catch blocks and other logging sites declare local variables holding `Logger.INSTANCE` that are never read, and then call the static `Logger` methods directly. These dead locals clutter the code and draw unused-variable warnings. They should go, and logging behaviour should stay exactly as it is.

In `DocumentUploadTask`, both catch blocks assign `Logger.INSTANCE` to a local (`logger`, `logger2`) and then call `Logger.error` statically. The local is never used. The same pattern shows up in many other classes: upload tasks, click listeners, playback listeners, publish messages and loaders. Each one declares `logger`/`logger3` and ignores it. Deleting the declarations is the smallest fix. I don't want to switch the calls to go through the instance instead, because the static calls already work and that would be a larger change with no benefit.

One edge case is that no longer reading `Logger.INSTANCE` might delay class initialization to later than before. The static `Logger.error`/`debug` call right after it probably initializes the class anyway, but I should still check what `Logger` does when it initializes. The messages, error codes and exceptions thrown, such as `FileSharingException`, stay the same. A test should confirm that the same log calls and exceptions still happen on the failure paths, and the build should show no remaining unused `Logger.INSTANCE` locals.